Each test host for news, SOS, find and devices clears Main's sync hashes and the fragments the app keeps as a static instance on its own. Each keeps its own list, and the lists have drifted apart. A newly cached screen or a new hash field can leak state from one test into the next in this shared JVM. The reset to "a fresh app" should happen in one shared place. Each host should then clear only what is particular to its part of the app.

Right now NewsTestHost.seed() calls Main.resetSyncHashes() before signing in. Its stop() nulls CommunityPostFragment.sharedInstance and GalleryFragment.instance by reflection, then sets PostCommentFragment.instance and NewsFeedFragment.instance to null directly. SosTestHost, FindTestHost and DevicesTestHost each do their own version of this: some reset hashes, some assign every syncHash field by hand, and some null HistoryFragment, DevicesFragment or ProfileFragment. Since AppHost starts every one of these tests, I want AppHost to own the part that is the same for all of them: forgetting the sync hashes and every screen kept as `instance`. The other hosts' new comments already say that AppHost does this. I still need to check that AppHost really runs it before signIn and mainActivity, because signIn writes the hashes. Running it after signIn would wipe what sign-in just saved.

What stays local is whatever AppHost does not cover by convention. Here that is CommunityPostFragment's `sharedInstance`, which is private, so reflection is still needed. GalleryFragment, PostCommentFragment and NewsFeedFragment drop out, along with the first two's imports and the Main import. I could keep the per-host lists and only sync them up, but they would drift apart again. Tests should check that a news test run after a devices or SOS test in the same JVM still gets a full first sync and a freshly built feed screen, with nothing left from the earlier activity.